The screen tests for the hunter guide need a small shared base they can build on. Today the common test class can store a user and wait on the main looper, but it cannot run the data sync the way the main screen starts it, switch to a page of the main screen's pager, or get a laid-out row of a list. Waiting also only runs tasks that are already due, so delayed work such as loaded photos may never show up. The wanted outcome is that the prey list, announcements and main screen tests can fill the database, open a page and check its rows and photos.

The base test class has a `waitFor` helper. It loops until a condition holds, calling `idle()` on the main looper and sleeping 10 ms between checks, and it gives up after 10000 ms. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay therefore never runs while the clock stands still. That probably includes image delivery and RecyclerView layout passes, so tests that wait for a 32 px photo or a laid-out row would time out. I will have the loop advance the clock by 10 ms on each pass instead. That keeps the loop's rhythm and lets delayed posts come due.

The screen tests need real data in the database first. I want to start `SafeHunterDataService` the same way the main activity does, with `buildService(...).create().startCommand(0, 1)`. It is not enough to wait until the service has stopped itself. The Volley answers are handled on the main thread and can still be pending at that point. So I will fetch the app's `RequestQueue` through the existing reflective `getRequestQueue` call. On it I register a request event listener that counts `REQUEST_FINISHED` events, counting only `JsonObjectRequest`s. The queue probably also carries image requests, and those would make the count uneven. The helper takes the number of data calls and waits until the service is stopped and exactly that many requests have finished. The listener has to be registered before the service starts, or early finishes are lost. If the count is wrong, the 10000 ms deadline turns it into a clear timeout rather than a hang.

For pages, I set the `ViewPager`'s current item and idle the looper. Then I look the fragment up by the tag that `FragmentPagerAdapter` gives its fragments: "android:switcher:", the pager's id, ":" and the position. This avoids reaching into the main activity's adapter. It assumes the pager uses that adapter kind, which I still need to check. The helper returns the fragment itself, so tests can assert on its class or take its view.

For rows, `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. So I advance the main looper by 100 ms before asking, and then return the holder's `itemView`. A position beyond what is laid out would still give a null pointer error. I accept that for now, since the tests only ask for the first few rows.

The tests should pin the following down. After syncing four calls, the prey page lists three active preys with their periods. A tap opens the details screen with the right extra and photo. Announcements come newest first, and the document link opens the viewer. The main screen shows its five pages in order. The new test classes depend on these helpers.